The lazy-layout prefetch effect in EffectLambda's final branch, and the dispose actions it relies on, use meaningless placeholder types and fields such as y.t_2, y.O_2, y.D_2, B1.d_2 and fields a, b and c. Nobody can tell what is cast, wired or cleared on dispose. I want this code to read as what it is: a prefetch holder tied to the item content factory, the subcompose layout state and the prefetch scheduler. Behaviour must stay exactly the same.

Right now the else branch of EffectLambda casts collection to y.t_2, argument to y.O_2 and owner to y.D_2. It fills a fresh B1.d_2 through fields a, b and c, with the SubcomposeLayoutState going into b. It stores the holder in state.c and returns ReleaseAction(11, state), which later nulls state.c. The logic is fine. The problem is that none of these names say anything.

Going by the usage, y.t_2 is an item content factory, y.O_2 is a PrefetchScheduler, y.D_2 is the prefetch state and B1.d_2 is the handle provider. So I'll switch to LazyLayoutItemContentFactory, PrefetchScheduler, LazyLayoutPrefetchState and PrefetchHandleProvider. The holder gets named fields: itemContentFactory, subcomposeLayoutState and executor, with the scheduler going into executor. PrefetchScheduler is experimental, so the file needs a file-level OptIn for ExperimentalFoundationApi.

ReleaseAction has to move in step. Kind 11 must null prefetchHandleProvider on LazyLayoutPrefetchState, otherwise the cast fails at dispose. While I'm there I'll name kinds 10 and 12 too: CachedItemContent.content, and LazyLayoutPinnableItem with pinsCount() and release(). Kind 12 must keep reading the count once before looping. ComposableLambda's mode 23 should take LazyListItemProvider and call Item.

A test should check three things. The effect installs a holder whose fields hold the exact objects passed in. Disposing it clears prefetchHandleProvider. Kind 12 calls release() exactly the number of times pinsCount() returned at the start.